The load test for the mod stands up its own host by hand. It builds a Launcher, logs in a player, puts a stone block down, fills the hotbar and places the counter on top. That host is never closed, so its state can leak into the tests that run after it. The setup also copies work the other tests already get from their shared test world. I want this test to use the same world setup as the rest of the suite and to release it when it finishes. The checks it makes must stay exactly the same.

Today `load()` builds a `standin.Launcher` on its first line and keeps it in a local. It checks the block, item and block-entity registry counts, the two data component ids, the creative tab order, the API actions, triggers and values, the payload counts and the screen renderer. Last, it checks the sealer. For that it logs in "Steve" and sets stone at `BlockPos.ZERO`. It puts a counter item in slot 0 and places it against the top face with `Direction.UP`. Then it seals `BlockPos.ZERO.above()` and expects a count of 1. Nothing ever closes the launcher, so whatever it sets up stays alive when the next test class starts.

The real problem is that this test keeps its own copy of world setup. The rest of the suite probably gets a level and a placement helper from `TestWorld`, which is usable in try-with-resources and so has a close step. Going through `TestWorld` gives this test the same lifecycle as the others. It also removes the player login, the support block and the inventory juggling, which have nothing to do with what the test is checking. It only needs a counter box sitting in the level so that `RlcApi.seal` has something to count.

I could keep the launcher and close it by hand at the end. But then the test still differs from its neighbours, and it still needs the stone block and the player just to get one block placed. Wrapping the whole body in `try (TestWorld world = new TestWorld())` is simpler and closes the world even when an assertion fails part way through. I am putting every assertion inside the block, registry checks included. This matters because constructing the world is what loads the mod and runs common setup. If the registry counts or `RlcApi.actions()` were read before the world exists, they could see nothing.

The sealer check changes shape slightly. `world.place(RlcContent.COUNTER_ITEM.get(), BlockPos.ZERO, Direction.NORTH)` probably puts the counter straight at `BlockPos.ZERO` facing north. If so, the seal call should target `BlockPos.ZERO`, not the position above it, and it reads the level from `world.level` instead of `host.overworld()`. I should confirm that `place` really puts the block at the given position rather than next to it. If it does not, the position I pass to seal will be wrong and the count will come back 0. The facing should not matter to sealing, but north is a plain horizontal choice in case the box cares about its orientation.

Once this is done, `ServerPlayer`, `ItemStack`, `Blocks` and `standin.Launcher` are no longer used in this file, so their imports go. `BlockPos` and `Direction` stay because the placement call still uses them. No other file needs to change, as long as `TestWorld` already exposes `place` and `level` the way the other tests use them.

The test should still pin down the same facts as before. That means 27 blocks, 30 items and 27 block entity types. It means the `rlc:links` and `rlc:program` components and the creative tab order. It means 6 of the mod's actions, 3 of its event triggers and 3 of its values, 7 to-server and 4 to-client payloads, and a renderer for `SCREEN_BE`. The comment about PublicApiTest's entries still holds, because the API checks still filter by `Rlc.MODID`. Finally, sealing the single placed counter must return exactly 1.